The live repository behind the LiveProvider interface is hard to read and hard to use. Its methods return a reactive type with unclear names and chain calls such as n, p and m, while the interface itself declares raw Single results. Callers have to cast blindly. The all-livestreams call also returns generic Program objects, but the live tab's channel list needs livestream entities it can sort and map.

Please make the repository and interface speak plain RxJava 3 with fully typed results. The all-livestreams call should yield livestream entities. Error behaviour must not change: the now-playing call stays empty on failure, and the channel schedule call still surfaces its errors to the caller.

Right now LiveNowRepositoryImpl returns a type I can't read, x_2, and chains n for mapping, p for error resumption and m for a constant value. The interface it implements declares getLivePrograms, getLiveVideos and getLiveProgramsAll as raw Single. The override types and the contract only line up loosely, and every consumer ends up with untyped results. getLiveProgramsAll goes through WidgetMapper.toPrograms and hands back List<Program>. The channel-list side wants LivestreamEntity, with fields like position, channelId and name.

I'll switch the file to io.reactivex.rxjava3.core.Single and SingleSource and use map and onErrorResumeNext. I'll also give the interface real generics: List<LiveChannelVideos>, List<LiveVideoEntity> and List<LivestreamEntity>. Once the types are explicit, the compiler checks that the overrides match. I'll keep the EmptyOnError and WidgetToList helpers as method references rather than inlining lambdas. That way the documented intent stays next to the code: every throwable maps to the same empty list, and the widget extraction has a single entry point. For extraction I'll use WidgetMapper.liveTeaserItems, which yields entities, instead of toPrograms. I still need to check that liveTeaserItems returns List<LivestreamEntity> for this widget.

The error semantics have to be kept exactly. getLivePrograms swallows every failure into Single.just(emptyList()), whatever the throwable is. getLiveVideos has no error handler, as its doc comment says. Callers that want a fallback, such as LiveVideoFetcher, have to add their own, and that fetcher now calls getLiveVideos directly with onErrorReturnItem. Other users of getLiveProgramsAll probably expect Program today. I need to find them and move them to the entity type. The LiveViewModel and mapper code around the channel group is already being moved to RxJava 3 names.

Tests should pin down three things. A failing getLiveNow gives an empty list from getLivePrograms, not an error. A failing getChannel propagates out of getLiveVideos. getLiveProgramsAll maps the livestreams widget response to the entities liveTeaserItems produces. A mapping test that passes imageSize through to mapResult and mapChannel would also catch argument mix-ups.